On the landscape room-style queue board, the displayed numbers get out of sync with the server. When an update arrives with an empty queue list, the board keeps showing the old numbers instead of blanking them. Updates for the move-type status event are not applied to the display at all. Leaving the screen also leaves calls that have not yet been announced queued up. The board should always mirror the latest state and start clean.

Right now showQueue only refreshes the numbers for STATUS_INIT, STATUS_EVENT and STATUS_EVENT_FIN. Even for those, it skips updateItemType whenever mCallQueueList.mInitArrayList is empty, and the comment says only CLR blanks the board. So a server state of "nothing being served" leaves stale numbers up. The STATUS_EVENT_MVO status never reaches updateItemType, so moves are not reflected. I'll import STATUS_EVENT_MVO and add it to the condition. I'll also drop the emptiness guard so an empty list goes straight to updateItemType and blanks the numbers, and update the comment to match. I'm not adding a special case for MVO, because treating it like the other full-list updates keeps one path. I still need to confirm that updateItemType handles an empty list by clearing the cells and doesn't index into it.

In onDestroy, disposable is disposed but callQueueList keeps any pending calls. If that list outlives the activity, it could probably announce stale calls later. Clearing it there drops those pending announcements. I'll check whether callQueueList is shared and whether it needs a different owner. Tests should check three things: an empty INIT/EVENT/FIN/MVO list blanks the numbers, an MVO update with items refreshes them, and the pending announcement list is empty after the activity is destroyed.